The OK and Mail.Ru request signers hash through an unclearly named helper in a utils package. They should hash through the app's own MD5 helper for social APIs, so this code can lose that dependency while every request signature stays exactly the same.

OkApiMethod.generateSig hashes mSessionKey plus mAppPrivateKey with d.a. It appends that hash to the sorted raw parameters from getParams(false, false), then hashes the whole string with d.a again. MailRuApiMethod.generateSig makes one d.a call over the user id, parameters and private key. The name d.a says nothing. Since the replacement is md5, d.a is probably an MD5 hex digest. I call the Kotlin md5 in SocialExtensionsKt from Java rather than adding a second Java digest utility, so the social code has one hashing path.

The danger is a silent change in output. I need to check whether SocialExtensionsKt.md5 matches d.a in hex case, zero padding and string encoding, because the inner hash feeds the outer one and any mismatch breaks the OK signature. Other callers of d.a still need a look before the import can go. A test should compare generateSig for fixed keys and parameters against known signatures for both APIs.